On Android 13 and later, the information search screen registers its broadcast receiver for search results and network errors without stating whether other apps may send to it. Newer platform targets reject or flag this. The screen should work on Android 13+ and still behave the same on older versions.

In the setup code, InformationSearchActivity builds an IntentFilter with the actions "btbo.request.information.search.success" and "com.zenvorio.get.information.net.error". It then registers a SearchResult receiver with the plain two-argument context.registerReceiver. Starting with UPSIDE_DOWN_CAKE targets, a context-registered receiver for non-system broadcasts must be marked exported or not exported. When the app targets that level, leaving it unmarked probably fails at runtime. These broadcasts look like the app's own internal events, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that every sender lives in this app, because an external sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33 and up. So I branch on Build.VERSION.SDK_INT and keep the old call below 33. ContextCompat.registerReceiver would also work, but the file already uses plain framework classes, so an inline version check is simpler. The only import I need is android.os.Build. I also need to check other registerReceiver calls elsewhere in the project. A test should confirm that the search success and net-error broadcasts still reach the screen on devices below 33 and on 33+.